Tapping an older notification opens the app with the parameters of the most recently posted one instead of its own. Separately, on devices below Android 13 notifications are silently dropped. Each notification should open with its own data, and notifications should appear on older Android versions too.

The tap target's PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent therefore matches the same PendingIntent, and each new post overwrites the extras of the earlier ones. Using the notification id as the request code keeps one PendingIntent per notification. It also keeps FLAG_UPDATE_CURRENT meaningful: re-posting under the same id refreshes that notification's params. A new unique code per post would pile up stale PendingIntents, so the id is the better key. The stale comment describing the shared code has to go.

The permission check has the opposite problem. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU. On older versions checkSelfPermission probably reports it as not granted, so the early return drops everything. I'll gate the check on SDK_INT. Tests should cover two things: two notifications with different ids and extras each deliver their own extras, and a post below API 33 reaches the manager.